The to-do list database does not reliably reach the app's own storage. Every path to it is hard-coded as a relative "data/data/…/databases/" string with the package name baked in. That breaks whenever the real data directory differs, for example for a secondary user or work profile, or under a different application id. The bundled ToDoList.db may then never be copied to where SQLite opens it, and the list comes up empty or fails.

The database should always be found in, and copied to, the app's real databases folder. The constructor should also accept the plain AppCompatActivity that the to-do screens now extend, instead of the old custom base type.

Today `getDatabasePath` builds "data/data/" plus the package name plus "/databases/". The `TasbihDatabase` constructor goes further and hard-codes "data/data/com.talnodor.maktbti/databases/" three times: for `sqlitePath`, for `dirPath`, and as the `FileOutputStream` target used when copying "databases/ToDoList.db" out of assets. These strings have no leading slash, so they also resolve against the process working directory. None of them follows the per-user data directory that `SQLiteOpenHelper` itself uses for "ToDoList.db". The existence check and the asset copy can therefore look in one place while the helper opens another.

I'll derive every location from `context.getDatabasePath(...)`. In the static helper I take the parent of the `DATABASE_NAME` file and append a slash, because callers expect the trailing slash. In the constructor, `sqlitePath` becomes the absolute path of "ToDoList.db". The copy then writes to `sqlitePath` rather than repeating the literal, so the check and the write can no longer drift apart.

There are a few edge cases. `dirPath` loses its trailing slash, because `getParent` returns none, so I need to check how it is used further down; it is probably only used to create the folder. `getDatabaseFolder` keeps its legacy relative form, and I'll note that in the doc comment rather than change its callers blindly. The constructor parameter becomes `AppCompatActivity`, matching `InfoToDoList` and the other screens that now extend it. Callers passing the old type still need a look.

A test should pin down two things. First, that `getDatabasePath` is absolute and ends in "/". Second, that on first construction the asset is copied to exactly the file `getDatabasePath("ToDoList.db")` reports, and that a second construction does not copy it again.